The event detail model's request functions have parameter names that don't match what the values are. The Int and Long passed to every event call are named as a company id and an event id (and, for the click-tracking call, as a `p_type`/`p_id` pair). Callers actually pass an event id and a user id. Anyone reading or calling these functions is likely to pass the wrong value. Please make the names say what each argument is, consistently across all event detail calls and across the other models that share them. Request behaviour must stay exactly the same.

Every function in EventDetailModel takes an Int and a Long and forwards them, in order, to a RetrofitManager.service call. This covers requestEventDetailData, requestEventJoinData, requestEventAddTuiJianZhiShu, requestEventJoin, requestEventBannerzan and requestEventBannerfanzan. Most of these calls also pass a fixed string as the first argument. requestEventDetailData is the exception: there the string sits between the two ids. The parameters are currently called companyid and eventid. requestEventDian uses p_type and p_id for the same Int/Long pair, with a String type after them. The Int is really the event's id and the Long is the user's id, so the current names point readers at the wrong thing. The Long is especially misleading, because it is literally labelled as the event id.

I'm fixing this by renaming the parameters, not by reordering or retyping them. The values already reach the service in the right positions, so only the labels are wrong. I'll rename the Int to eventId and the Long to uid in all seven functions, including requestEventDian, so the whole class uses one vocabulary. I'm deliberately keeping the argument order and types at each RetrofitManager.service call site exactly as they are. The fixed string arguments stay untouched, and so do the page, name, password and the joining fields: mobile, email, city, company and position.

EventJoinListModel has copies of requestEventJoinData and requestEventAddTuiJianZhiShu with the same misleading names. Those should get the same rename, or the two classes will disagree about what the same value means. The same cleanup is going on in other models too, such as the geshou, home, gedan, comment and search ones, so this fits a wider pass. I still need to look at the service interface declarations. If their parameter names also say companyid/eventid, renaming them there too would keep things consistent. That's optional, though, because Retrofit binds by annotation, not by Kotlin parameter name.

The one real risk is Kotlin callers that use named arguments, for example `companyid = ...` or `p_id = ...`. Those stop compiling after the rename. That is loud and easy to fix, but every call site of these functions still needs a check. Positional callers are unaffected. I also need to make sure no call site was passing a user id where the new eventId name now sits. Swapped values would compile silently under either naming, and the rename makes them easier to spot, not harder.

A test should pin down that nothing changes on the wire. That means each model function forwards its Int, Long and remaining arguments to the service in the same positions as before. requestEventDetailData needs particular attention because its fixed string sits between the ids. Since RetrofitManager.service is probably a shared instance, this likely needs a fake service or a check of the request built for a known eventId and uid. For requestEventDian, the test should also confirm that the type string still goes last.